The speech-to-text recording screen has several problems. Opening it and leaving straight away saves an audio file from whatever stale recording sits in the cache. If saving fails, the user still sees "保存成功" and the recording counts as saved. When the one-minute trial limit is hit, the trial-over dialog is raised from a background timer thread, and that thread never ends. Closing the screen while recording leaves the clock timer running. The screen should save only real, unsaved recordings and report save failures honestly. It should show the limit dialog properly and stop its timers on exit.

Right now `isSaved` starts as false. The `onDestroy` code stores the recording under a timestamp name whenever the flag is false. So a user who opens the screen and backs out without recording anything gets a file built from whatever PCM is left in the cache. The failure is swallowed, and the comment even treats a missing recording as the normal case. I'll start the flag at true, because nothing recorded counts as nothing to save. A new recording then has to clear it. The record button probably already does this, but I still need to check that path. The re-record confirmation does not, so I'll set `isSaved = false` there as well. I could have `onDestroy` check whether the cache file exists instead, but that would still save stale data from an earlier session. The flag ties the save to this screen's own recording.

The save dialog sets `isSaved = true` before calling `saveFile`. It also shows "保存成功" outside the try, so a thrown exception still marks the recording as saved and reports success. I'll set the flag and show the success toast only after `saveFile` returns, and show "音频保存失败" in the catch. After a failed save the flag stays false, so leaving the screen still tries the timestamp save. That is the right fallback, since the user has nothing else.

The one-minute check runs inside a `TimerTask`. That thread has no Looper, so the code calls `Looper.prepare()`, shows `DialogUtil.showTestOver` from it, and then calls `Looper.loop()`, which parks the timer thread forever. It also builds UI off the main thread. The stop steps already run inside `runOnUiThread`, so the cleanest fix is to move the dialog call into that same block and drop both Looper calls. I won't add a separate main-looper `Handler`. With the Looper calls gone, `android.os.Looper` is no longer imported. `testOver = true` still gets set on the timer thread right after `cancel()`, as before. The other recording activity has the same prepare/loop pattern at its 30-second limit and needs the same change.

When the user leaves while recording, nothing ends the clock's timer, so it keeps ticking after the activity is gone. `onDestroy` runs on the main thread, so I can set `viewModel.stopTime.value = true` there. That goes through the same path the manual stop uses to end the clock. I'll also reword the `onDestroy` comment, since a missing recording is no longer the expected failure there; an unreadable one is.

Tests should check these cases. Opening and immediately leaving creates no file. A re-record followed by leaving saves exactly one timestamped file. A successful manual save followed by leaving saves nothing more. A failing `saveFile` shows the failure toast, never the success one, and still leads to the fallback save on exit. Reaching 00:01:00 shows the trial dialog on the main thread and leaves no timer thread alive. Destroying the activity mid-recording stops the clock.